The progress tracker content class types its modifier as `h1.r_2`. That opaque name hides that the value is a Compose `Modifier`, which makes the field, the constructor parameter and the local copies in `invoke` hard to read and check. The same name appears across other Compose lambdas in the project. Every place that holds a modifier should declare it under the real Compose `Modifier` type, so readers and tools see what is passed, and runtime behaviour must not change.

Right now `ProgressTrackerContent` stores `modifier` as `h1.r_2`. It takes the modifier that way in its constructor, and both branches of the `variant` switch copy it into a local of that type before handing it on along with `widget`, `viewModel`, `size`, `shape` and `enabled`. The type name says nothing, even though the value is clearly a modifier: elsewhere in the project, padding built through `androidx.compose.foundation.layout.c_2.p` is assigned to the same type. I want the declarations to say `androidx.compose.ui.Modifier` instead. I'm only changing declared types here. No logic, flag such as `T0.t_2.K(513)`, or argument order changes. I'm leaving `x0.e_2 shape` alone because I can't yet say with confidence what it is, and guessing there would be worse than leaving it unclear.

This can't be done in one file alone. Every caller and callee that passes this modifier has to agree on the type, so the same replacement goes into `ScopedContentAction`, `ProgressGoalLambda`, `ScreenContentWrapper`, `ComposeContentLambda` and the padding local in `ProgressActionLambda`. While I'm at it, I'll do the matching cleanup for `El.e_2` locals assigned from `wl.N_2.a`, which become `kotlinx.coroutines.CoroutineDispatcher`. I still need to check the remaining uses of `h1.r_2` so no mismatched signatures are left. There is no new behaviour to test, so the real check is that everything compiles and the progress tracker screens render the same as before.